When there are no bookmarks, the bookmarks screen shows nothing useful: a null or empty bookmark list leaves the view in whatever state it was already in. The screen should show its proper empty state instead, so users can see they have no bookmarks.

Right now the deliverContent callback from getAllBookmarks only does work inside the check that the list is neither null nor empty. There it collects each distinct edition once and later updates the view. When the list is null or empty, nothing happens. Neither updateContent nor updateNoContent is called, so a stale list or a loading state stays on screen. The cause is the missing else branch.

I'll add that else branch and have it call updateContent(). The content list has already been emptied, so updateContent should render the empty state, as the updated comment says. I could call updateNoContent instead, but I probably want the same path the populated case uses, so the adapter clears any old items. I still need to check that updateContent really handles an empty list. The call sits inside the existing try/catch, so any exception is still caught. A test should deliver null, then an empty list, after bookmarks were shown before, and assert that the empty state appears.